In UPP50006SubService, a host account response whose corpstatus is shorter than three characters throws an exception instead of being handled. It should be treated as a failed step. Also, when the step result is unsuccessful, processing should stop and return that result rather than continue as if nothing failed.

When the request carries __host_acct_rsp__, the code checks the host status by calling substring(3) on corpstatus and comparing the rest with "I0000". For a value with fewer than three characters, substring throws, so a short or truncated host status crashes the service instead of reaching the failure branch. I keep the rule that the first three characters are skipped, and I add a length guard of at least three before substring, so short values fall into the existing else branch. A value of exactly three characters gives an empty suffix and still fails. I also update the comment so it says short values count as failure.

Afterwards, successInfoDeal runs only when result.success(). On failure the code currently falls through to whatever follows, which probably lets later steps run on a failed result. I add an early return of result in that case. Tests should cover a corpstatus of length 0 to 2 (no exception, failure), "XYZI0000" (success), and a failed result being returned without further processing.